On the share page, tapping save asks for storage permission. If the user refuses it with "don't ask again", the page keeps re-requesting it and loops. After a permanent refusal it should stop asking. It should still re-ask when the system would actually show the prompt again.

Today onRequestPermissionsResult calls captureShareView when the first result is granted. Any other result calls requestStoragePermission again. Once the user picks "don't ask again", the system answers each new request with a denial and no dialog, so this turns into a loop of silent requests. The same re-request on an ordinary denial is fine, because the user sees the prompt each time. The guard I want is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE: it is true only while the system would still ask. I'll gate the retry on it rather than keep a retry counter. A counter would still fire pointless requests after a permanent refusal.

The interrupted-request path stays as it is: an empty grantResults is still ignored. I'll update the Javadoc to note the retry stops after "don't ask again". A test should deny the save request as a permanent refusal and assert that the last requested permission is unchanged. It should then check that a later tap can still be granted and saves.